When the coroutine waiting on a platform location fix (no Google Play Services) is cancelled, the location request stays registered. Its listener keeps receiving updates and holds references after the caller is gone. Cancelling the suspended call should stop the pending location updates.

`getLocation` in `PlatformLocationStrategy` suspends with `suspendCoroutine`. It checks whether GPS and network providers are enabled, each inside `runCatching`. When one is enabled, it registers a listener with `locationManager` on an effective looper. The plain `suspendCoroutine` has no hook for cancellation. If the calling scope is cancelled before the listener fires, nothing calls `removeUpdates`, so the request stays alive with the listener and its captured continuation. Resuming a completed continuation later may also be a problem; I still need to check how the listener handles that.

I'll switch to `suspendCancellableCoroutine`. I'll register `invokeOnCancellation` right after the update requests, inside the branch where a listener exists, so that cancelling removes the listener. The disabled-providers branch fails at once and needs no cleanup. A test should cancel the caller while it is suspended and verify that `removeUpdates` is called with the same listener.